PlaybackController still types its observable playback fields (position in seconds, playing flag, duration) with the runtime's MutableValue. The runtime's observable-state type is now MutableState, and the controller should use it so that these fields match the rest of the runtime and the code that reads them.

PlaybackController imports runtime.MutableValue and declares three public final fields with that type: positionSeconds, playing and duration. These are the observable values the UI probably reads to show progress, play/pause state and length. The runtime now calls its observable-state holder MutableState, so the controller's field types and import are out of step. I am changing the import and the three declarations to MutableState and keeping the same field names and modifiers. I am not wrapping the fields or adding an adapter, because a direct type change keeps callers simple.

The constructor still checks context with Intrinsics.checkNotNullParameter. Where the fields are built, which likely uses ComposerUtils and MutationPolicy, still needs a look so it produces MutableState values. Every reader of these fields outside this class has to compile against the new type. A test should check that a new controller exposes non-null positionSeconds, playing and duration, and that changes to them are seen as before.